On the Get Discount screen, swiping the pager to another page leaves the segmented tab bar still showing the old tab as selected. The bar disagrees with the visible page and misleads the user. Whichever page is shown after a swipe should have its tab checked.

GetDiscountViewModel sets a FragmentPagerAdapter on binding.viewpager with getCount returning pages.size(). The comment I'm adding says a checked tab already shows its page, so the link from tab to page exists. Nothing links page to tab, though, so a swipe leaves the old radio button in binding.segmentedGroupTab checked. I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls check on the tab id for that position. The ids tab_earnMoney, tab_myLevel and tab_win go in an array in page order. I use SimpleOnPageChangeListener because only onPageSelected matters here.

The array order has to match the order of pages, and its length has to match pages.size(). A page with no entry would go past the end of the array. Checking a tab programmatically probably fires the existing tab listener, which sets the pager to the position it is already on, so that should not loop. I still want to look at that listener to be sure. The test should call setCurrentItem(2) on the viewpager and assert that tab_win is checked.